Across the activities, the cancel button field carries an odd numeric suffix, like cancelButton7 in Links, cancelButton4 or cancelButton12 elsewhere. The numbers mean nothing and make the code harder to read and search. Each field should be named plainly and consistently.

In the abstract Links activity, the field cancelButton7 holds the button found by ViewIds.btn_cancel, and initListeners attaches LinksSecondClickListener to it. The trailing 7 is unclear and adds nothing. Sibling activities have the same pattern with other numbers: AddContactActivity, Settings, Subscription, SetStatus, ListSelectedActivity, SentList and ReplayStatusListsEditor. I am renaming the field to cancelButton in each class, so one name means the cancel button everywhere. Behavior does not change: the same view id is looked up and the same listener is bound.

Because Links and other base classes such as SetStatus and ListSelectedActivity declare the field protected, subclasses may refer to the old names. I still need to check every subclass and update any reference there. I also need to make sure that no subclass already declares its own cancelButton, which would now shadow the parent's field. No new test is needed. A successful compile plus a quick check that cancel still closes each screen should be enough.